The design system's theme accessor has been renamed from `AutoRiaTheme` to `AppTheme`. Composables that still reference the old name, such as `NumberPicker`, no longer compile. Every caller needs to use the new name so the module builds and stays consistent with the rest of the design system.

`NumberPicker` renders each item as a `Text` styled with `AutoRiaTheme.typography.body` and `AutoRiaTheme.colors.text`, and it imports `com.renvotix.designsystem.theme.AutoRiaTheme`. That name is going away in favor of `AppTheme`. Other composables, like `Stories` and `ItemCheckbox`, are being moved the same way. I'll switch the import and both references to `AppTheme` and leave the other item parameters as they are: alignment, ellipsis overflow and single-line limit. I'm keeping the same property paths (`typography.body`, `colors.text`). This assumes `AppTheme` exposes them under those names, which still needs a check, because some callers reach the theme through invocation forms like `colors.primary()`.

The file also imports `androidx.compose.ui.graphics.drawscope.drawRect`. I'll drop it, since `drawRect` is available as a member inside the draw scope, though I should confirm that the gradient fading still compiles without it. There is no behavior to test. A successful build plus a quick check that picker text still picks up the theme's body style and text color is enough.